When I duplicate a note, the trace log entry can name the wrong original note number, and every duplication adds a stray blank line between the older log content and the new entry. Each entry should name the note actually duplicated, and the log should not fill with empty lines.

When a note is duplicated, the code reads the existing trace into content. If content is non-empty, it writes it back with pw.println(content). Otherwise it writes a "Trace for SmstoDesktopNotes begins..." header. Either way it then appends a "Duplicate of #" entry built from originalNoteId. The kept content probably already ends with a line break, so println adds one more each time, and blank lines pile up. Switching to pw.print puts the new entry right after the old text. The header path stays as it is.

originalNoteId is used here without being set in this block, so it probably holds a stale or default value. I will set it from the Id field with Integer.parseInt just before the entry is built. That ties the entry to the note on screen. It assumes Id always holds a plain integer, which I should confirm, because anything else would throw NumberFormatException. A test should duplicate twice and check that there are no blank lines between entries and that each entry shows the id from the Id field.